UiHelper has grown many alias methods that do the same thing, such as several names for showing a server error or setting up a list. Fragments call whichever name they like, so call sites are inconsistent and the helper is hard to maintain. Each operation should have one name, and every fragment should use it.

In ChapterItemListFragment, the failure branch of the chapter list response calls UiHelper.handleError. When the view is built, it calls UiHelper.setupList to configure the ListView. Other fragments do the same jobs under different names. For response errors there are handleError and handleErrorResponse. For list setup there are setupList, initListView and initListEmptyView. The back button is also set through many wrappers that all delegate to setBackButton. I am removing the duplicate entry points from UiHelper. Every caller of a removed alias then has to move to the name that is kept, or the build breaks.

For this fragment, handleError becomes showResponseError and setupList becomes setupListView. The arguments stay the same: the fragment, the activity, the response and 0, and the list, activity, -1 and null. I still need to check that the kept methods really take these signatures and behave like the old ones, so that error display and the empty view do not change. I will also search the rest of the project for any remaining uses of removed names. Compiling is the main test, and a quick check that a failed chapter load still shows the error.